The Getui push service still depends on the old utility entry points: it parses push payloads through the Gson-based JSON helper and reaches the current activity through ActivityStack's plain instance getter. The rest of the app is moving to the consolidated JSON utility and the stricter activity-stack accessor. Until this service follows, the build breaks or stays split across two APIs. Push messages should still parse into MessageModel, and the in-app popups should still appear over the top activity.

MyGTIntentService turns each incoming transparent message into a MessageModel through GsonUtils.fromJson. Whatever the brand, because `!=` compares String references rather than contents, it wraps the message in a MessagePopModel and shows it with MessagePopHelper over the activity from ActivityStack.Companion.getInstance().currentActivity(). The notification-arrived callback bumps the badge count and uses the same getter to get a top activity for fetchMessages. Other call sites, such as HomeActivity, ChangePhoneActivity and WebViewActivity, now import JsonUtils and call ActivityStack.requireInstance(). So this service has to use the same names, or it references helpers that are being retired. The fix is a straight rename: the import becomes JsonUtils, fromJson keeps the same signature, and both getInstance() calls become requireInstance(). I don't plan to restructure the popup flow or the string comparison on the manufacturer (`!=` on a lowercased String), because that is outside this migration.

The name requireInstance suggests it may fail instead of returning null when the stack has not been set up. A push can arrive while no activity is alive, so I still need to check what requireInstance does in that state. currentActivity() could also return null, and MessagePopHelper then gets that null. JsonUtils.fromJson should behave like the Gson version on malformed or partial payloads, and that also needs a look. A test should feed a sample payload through the receive path and confirm that the MessageModel fields populate. It should also confirm that showMessages and fetchMessages are reached with the top activity.